After a user has seen any popup in one of our fragments, later popups in that fragment can come up with the wrong contents. The visible case is daily sign-in. On the second day, signing in from the home screen opens a popup that does not show that day's bean count or the current streak. It may show old numbers or a different popup's layout entirely. Every popup should show exactly the view and values prepared for that call. This matters most for sign-in, where users check the reward and streak they just earned.

NurseFragment keeps one popupWindow field that all its show methods share. The dropdown method showPopupwindow, the sign-in popup method and the right-aligned popup method each inflate or receive a fresh view and bind listeners to it. They then build a new PopupWindow only when popupWindow is null. Once any of them has created the window, later calls skip that block and show the existing window, whose content view is whatever was set first. The freshly inflated view goes nowhere. The sign-in method writes getPeas() into dd_number and getSignDay() into sign_days on that new view, so the user never sees those values. showPopupwindowCenter already differs: it always assigns a new PopupWindow with the given view. Its comment says so, and contrasts it with the others.

I could instead keep the cached window and call setContentView on it with the new view. But each method configures the window differently. The dropdown uses WRAP_CONTENT with an outside-touchable transparent background. The sign-in and right-aligned ones use a content view with their own touch settings and a dismiss listener that restores alpha. A reused window would carry settings and a dismiss listener from whichever method created it first. Building a new window on every call, as showPopupwindowCenter does, avoids that cross-contamination and makes the four methods consistent. So I drop the null checks and update both comments: the dropdown's now says each call replaces the window, and the center one's "Unlike" becomes "Like".

For edge cases, the field now points only at the newest window. If an earlier popup is still showing when another method runs, the field no longer refers to it. That needs a look at the call sites, but it is no worse than before for the center method. The dropdown still dims nothing, and its dismiss handler still sets alpha back to 1. The sign-in and right popups still set alpha through their own dismiss listeners, now attached to each new window.

The test should reproduce the reported path. Sign in once from the mine screen and check the toast and bean total. Mark the user as having signed yesterday, then tap sign_icon on HomeFragment. Wait for the popup to be showing, and assert that its content view's dd_number and sign_days read "6 2". That proves the displayed view is the one just filled in, not a stale one.